The photo item model now exposes its file location under a new field name, but the grid cell in the recent-photo selector still reads the old name. It should use the new field, so the selector builds again, shows each thumbnail, and imports the photo the user taps.

Right now, when PhotoItemHolder binds, it reads item.path in two places. It passes it to MediaHelper.loadImage$default to draw the thumbnail into getPhotoSrc(). The debounced click handler also passes it to PhotoSelector2Fragment.loadImage$default to start the import. The field on PhotoDataItem is now imagePath, and the camera flow in PhotoSelectorFragment already reads item.imagePath. So both references here need to point at imagePath too. The expand button's listener only uses the bind-time position, so it probably needs no change.

I could add a compatibility `path` getter on the model to avoid touching callers. That would leave two names for one value, and the rest of the codebase is moving to the single name, so I'll just update the references. Other holders or code that use PhotoDataItem may still read the old field and need a look.

A test should check two things. Binding a holder loads the thumbnail from the item's image path. A tap imports that same path, still through the same fixed debounce key.